When a data frame is split to get its non-double part, the new frame loses the dimension ids of the original columns. A double data frame derived in the same way also drops them. Derived frames should keep the ids of the dimensions they carry over, so callers can still find columns by id.

At present getNonDoubleDataFrame builds a new DataFrameImpl sized by nonDoubleDimensionsAmount and copies each data point's non-double values across. It never sets ids on the result, so whatever default the constructor leaves is what callers see. The original ids already sit in nonDoubleDimensionIds, indexed in the same order as the copied values. The fix is to walk that range once and call setIdForDimension on the result for each index before filling in the data points. I'm using the public setter rather than adding a constructor argument, which keeps the constructor as it is.

The derived-frame method in DoubleDataFrameImpl has the same gap, so it should copy getIdForDimension for every dimension in the same way. A test should split a frame with named dimensions and check that each id in the derived frame matches the source id at the same index. It should also cover a frame with zero non-double dimensions, where the loop simply does nothing.